The method in FixedMatrix4 that applies a local-space offset (xo, yo, zo) is hard to read. The x-column products sit in separately declared, unclearly named temporaries while the other products are inline, so the three rows don't look alike. I want the rows to read uniformly without changing any result, since this math is easy to get subtly wrong.

Right now the method computes mulFixed(m00, xo), mulFixed(m10, xo) and mulFixed(m20, xo) into _0, _1 and _2. It then builds xn, yn and zn from those plus the remaining products and the old m03, m13, m23. The underscore names say nothing, the indentation mixes spaces and tabs, and a reader has to jump back to see which column each temporary holds. I'll fold each x-column product into its own row, so every row reads m?0·xo + m?1·yo + m?2·zo + m?3.

The results must not change. Java evaluates the sum left to right and int addition wraps the same way whatever the grouping, so the only risk is if ParcelCodec.mulFixed has side effects or depends on call order. It is probably pure, but I should confirm. The existing ordering constraint stays: m03..m23 are written only after all three new values exist. A test should pin the documented case, where m00=131072 and xo=65536 add 131072 to m03. It should also check a matrix with non-zero off-diagonal terms and non-zero m03..m23, so any swapped row index shows up.